The backend base address is hard-coded as a literal string throughout the app, and not all screens agree on it. Some use one host, others a different one, so switching environments or moving the backend means editing dozens of scattered strings and hoping none are missed. In this activity the default-credentials update and the follow-up authentication both embed the full address. Each request and the response handler that matches on it repeat it separately. The app should take its backend address from one shared place, so every screen talks to the same server and the address can be changed once.

Today this activity builds two requests from full literal URLs. One is the default-credentials update, built when the user submits the form. The other is the authenticate call, fired after a successful update. Each request is passed to LifetimeApiAsyncTask with the URL as the first parameter. The response comes back through postResult, which routes on the URL string: the authenticate branch uses equals and the update branch uses equalsIgnoreCase. So each endpoint appears twice, once where the request is built and once where the response is matched, and the two copies must stay identical or the response is silently dropped. Across the app the literal hosts also differ between files, which is the real problem: a configuration difference disguised as copy-paste.

I'm replacing every literal base with UtilVariables.URL plus the endpoint path, and importing it from the utilities package. That is what the other activities and chat screens are moving to, so this file should match. The alternative would be a per-class constant for each full URL. That would fix request/response drift within this file but not the split between hosts, so a single shared base is the better fit. I keep the paths, "/api/users/default/update" and "/api/authenticate/android", exactly as they are.

The edge case that matters is routing. Because both the sending and the matching side now concatenate the same base and path, the strings still compare equal. The comparison methods stay as they were. UtilVariables.URL should probably have no trailing slash, since every path starts with one; that still needs a look. A test should submit the form and confirm the update response reaches the update branch. It should then confirm the chained authenticate response reaches the authenticate branch, both with the shared base.